The keyboard mapping class for the menu and percussion pads is hard to read and review. The two factory helpers that build actions and groups have meaningless parameter names such as str, list and j. This hides which argument is the display name, which is the key list and which is the identifier. Both action-building methods also copy the singleton into a throwaway local before every call. The file should read cleanly so that people adding pads can check names, keys and ids at a glance. Every mapping, key, id and label must stay exactly as it is now.

Two static helpers sit at the heart of this mapping. createAction takes the MenuInputMapping, a string, a list and a long, and passes them to InputAction.create. The string becomes the action name. The list becomes the keycodes wrapped by InputControls.create next to an EmptyImmutableList. The long becomes the id inside InputIdentifier.create with version "1.0.0". createGroup does the same for InputGroup.create: a string, a long and a list that become the group name, the id and the child actions. The parameter names str, list and j say none of this. A reader has to follow each one into the factory call to learn its role.

The build methods add their own noise. In the menu action builder and in the pad group builder, the kitConfig branch assigns INSTANCE to a local named instance and passes it to every createAction call. The local adds nothing. INSTANCE is the same static field either way, nothing reassigns it in between, and createAction never uses its first argument beyond taking it. The existing comments say ids must stay unique within a group and warn that pad ids follow no numeric order. Given those warnings, the long runs of calls should be as easy to scan as possible.

I will rename the parameters to match their meaning: name, keycodes and id for createAction, and name, id and actions for createGroup. I will drop the instance locals and pass INSTANCE directly. I am keeping the first parameter of createAction even though it is unused, and keeping both helpers public static. Changing a public signature is a bigger step and might touch callers elsewhere, which I would need to check first. This task is about readability only, so the signatures stay source-compatible. The parameter types stay as raw List for the same reason.

I am also not reworking the list-building style. I could swap Throw.asList over an array for ListUtils.listOf, or fold the duplicate "Play pad 1" entries into one action with two keycodes. Either would change the shape or count of actions, which the comment's two-id design depends on. So each call keeps its label, keycode and id in the same order: 22, 1, 2, 3 for the kit menu actions, and 111, 123, 212, 813 onward for the pads. The else branches, the "Default" group that holds group id 1, and the static initializer that creates the "Menu" context all stay as they are.

The main risk is a typo while retyping the call lists. A transposed id or keycode would compile and silently remap a key. I will edit only the first argument of each call and compare the rest against the existing values. Renaming parameters cannot clash with anything, because the helpers read no fields with those names.

A test should pin the built context down precisely. With a non-null kitConfig, the menu group should hold "Open Menu" on KEYCODE_1 with id 0, followed by the four kit actions with their keys and ids. The percussion group should hold thirteen actions, including two "Play pad 1" entries with ids 111 and 123, and every id in a group should be unique. With a null kitConfig, the groups should match what they produce now. Running that test before and after confirms the output is identical.